Several Robolectric screen tests for the destination pages each repeat the same setup. They build a ThemedActivity, make a DestinationScreenParams with no destinations, no waiting time and no return, wrap it in a Bundle under "params", and start the ride request graph at a destination page with some neighbouring pages left empty. The copies drift slightly between tests and hide what each test actually varies. I want each destination test to open its page from just an origin, optionally naming the page and the empty pages, so the tests stay short and consistent.

Right now the destination suggestion test's offer() signs in and builds a ThemedActivity through Robolectric. It gets the HomeViewModel, builds DestinationScreenParams with the origin, an empty destination list, waitingTime 0 and hasReturn false, and calls rideRequestGraph. That call starts at select_new_destination_view with ride_preview_view empty and passes a Bundle carrying "params". SelectNewDestinationScreenTest repeats this in each test. SelectDestinationScreenTest and the tutorial onboarding test do the same with a null origin, starting at select_destination_view and leaving origin_selection_view and new_origin_selection_view empty. Only the origin, the start page and the empty pages differ.

I'll add a shared helper next to rideRequestGraph in the testing utilities. It takes a nullable origin and defaults the page to select_new_destination_view and the empty pages to ride_preview_view, the most common case. It returns the activity together with the NavHostFragment, because several tests still need the activity to fetch view models such as HomeViewModel or HomeMapState, and others discard it. I keep rideRequestGraph as the lower-level building block rather than folding the params into it, since it is a general graph helper whose args aren't always destination params.

In this test I replace the setup with a destructuring call to the helper and fetch HomeViewModel from the returned activity afterwards. The order changes slightly: the view model is now obtained after the graph is set, which should be harmless because getViewModel resolves the same activity-scoped instance. I also drop the now-unused imports for Bundle, Robolectric, DestinationScreenParams, ThemedActivity and rideRequestGraph. No new test is needed. The existing tests passing unchanged in behaviour is what pins this refactor down.